Test helpers for reading what is on screen each define their own notion of "the windows": two copies of a windows extension differ slightly, and another helper looks only at the latest dialog. Tests should all see the same set of windows, so stacked dialogs and sheets are found consistently.

Right now several test helper files each work out which windows are showing. One version filters ShadowDialog.getShownDialogs() to the showing ones and maps to decorView with mapNotNull. Another does the same but force-unwraps window with !!. The roots() helper only takes ShadowDialog.getLatestDialog(), so a text sitting in a dialog under another dialog is never found by findTexts. These copies drift apart, and having two same-named extensions on AppDriver in the same package probably causes a clash anyway.

I'll put one windows() on AppDriver itself, next to texts(), since it only needs current and Robolectric. I'm keeping the null-tolerant mapNotNull form rather than the !! one. The order is reversed so the topmost window comes first, with the activity's decorView last. After that, the extension copies and roots() go, and findTexts walks windows(). top() and screenTexts() keep working unchanged. A test should open two dialogs and check that the newest comes first, and that a dismissed one drops out.